The notification listener service is hard to read and easy to misread. Several field and variable names describe something other than what they hold. The field that stores the battery percentage is named like a volume. The flag set from the ringer mode is named as if it only covered vibrate. speakOut's first parameter is called a number but receives the sender's name, and the "read message" preference is held in a variable named for announcing the name. Version checks use bare API numbers, and some types are written fully qualified. I want the code to say what it means while behaving exactly as before.

Right now the service reads the battery percentage through getBatteryLevel and stores it in a field named currentVolume. It then compares that field against settings.getBattery() to decide whether to flash. The ringer-mode switch sets vibrateEnabled from isSilentEnabled, isVibrate or isNormalEnabled depending on the mode, or false for any other mode. So that flag really means "the current ringer mode allows flashing", not "vibrate is on". Someone tuning the flash gate would be misled on both counts. I'll rename them to batteryLevel and ringerAllowed and leave the comparison itself alone: flashing still requires the level to be strictly greater than the threshold. The same goes for getTimes, which holds a blink count (getNotiTimes, or getTimes when fromSmsApp). Calling it blinkTimes makes the argument passed to FlashlightBlinker.configure readable.

In speakOut the first parameter is always inserted right after prefixText as the spoken name, and the log line already calls it senderName. I'll call the parameter that. The local announceName comes from isReadMessageEnabled and chooses whether senderMessage is appended, so readMessage is the honest name. Nothing changes in what gets spoken. A known sender still gets prefix and name, plus suffix and message when read-message is on. An unknown sender gets middleText only when announceUnknownPref is set. QUEUE_FLUSH is still used.

For the SDK checks I could leave the literals and add comments, but the named constants are self-describing and cost nothing. Each substitution has to keep its comparison exactly. 18 is JELLY_BEAN_MR2 with >=, 19 is KITKAT with >=, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", and "> 23" becomes "> M". The operators stay as they are. getNotificationPackage and the onInit language branch have identical arms on both sides, and swapping the constant doesn't change that. Collapsing those branches would be a separate decision, so I'm not touching them here. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value under a name.

The fully qualified java.util.Locale, android.text.TextUtils and android.provider.Telephony references can become plain names, since the file already uses those simple names elsewhere. Locale is declared as a type in onInit, TextUtils is used in speakOut, and Telephony sits on the line just before. The Iterator import looks unused, but I need to confirm nothing in the file still references it before dropping it. The split declaration and assignment of extras becomes one line. The onError and onStart parameters get the utteranceId name that onDone already uses.

The same sort of cleanup is going into CallServices, PushMessageHandler and FlashlightBlinker. Those cover SDK constants there, clearer local names, and catch variables used directly. So I should keep the naming consistent with them. ringerAllowed is a private field, but I'll still search the project for any other use of vibrateEnabled or currentVolume in this class. The self.-prefixed accesses inside the handler need renaming too, or it won't compile.

Since behaviour must not move, a test should pin it down at the boundaries. Flashing should happen when the battery level is strictly above the threshold and not when it is equal. It should also be suppressed for an unrecognised ringer mode. The spoken string for a known sender should be the same with read-message on and off, and an unknown sender should be silent when announceUnknownPref is false. Preferences should still load from "SpeakCallerName" with the same defaults.